The alarm notification receiver turns its short code table back into text through four different helper calls: one each for the channel id constant, the per-broadcast channel id, the body text and the permission name. The helpers sit in unrelated packages and have unreadable names, so the receiver is hard to follow and tied to classes that have nothing to do with it. Sibling receivers and activities have the same problem. All of them should use one shared, clearly named project decoder. The notification must still post with the same channel, text and permission check.

Right now `AlarmReceiver` keeps a single `encodedChars` array and reads four slices out of it. `CHANNEL_ID` comes from offset 0, length 15, key 1392. `channelId` in `onReceive` comes from offset 15, length 15, key 1457. The body text comes from offset 30, length 147, key 449. The name passed to `ActivityCompat.checkSelfPermission` comes from offset 177, length 37, key 1607. Every call has the same shape (array, offset, length, key), yet each one goes through a different imported class with an unclear name, under `crashlytics.buildtools` packages. Reading the receiver gives no hint that these four calls do the same job, and the file depends on four types that have nothing to do with notifications.

The other receivers and `BaseActivity` follow the same pattern. Some also use local decoders such as `ModelStringDecoder2`, `StringDecoder` and `StringDecoderOne`. So the fix is a single shared decoder in the base `quranvideoediting` package with one `decodeShorts(short[], int, int, int)` entry point, and every call site switches to it. I will not keep one of the existing helpers and point everyone at it: they live in odd, unrelated packages, so moving a call from one to another does not fix the dependency problem. One clearly named class in the project's own package does.

Before switching, I need to check that each old helper really computes the same thing for the same arguments. The offsets, lengths and keys stay exactly as they are. The comments already in the receiver describe the slice boundaries: the body slice ends at 177, which is exactly where the permission slice starts. A decoder that read one element too many or too few would corrupt the permission name, and `onReceive` would then return early after the `checkSelfPermission` check and skip `notify`. The two channel id slices also matter. The comment says the same id has to reach both the builder and the `NotificationChannel`, or on API 26+ the notification goes to a channel that does not exist. The shared decoder must therefore be deterministic and must not change the output for any key.

In this file, the four old imports go away and the new one comes in. The `u6e5u6e0u6e5` import stays, because `titleRes` is still computed with it, and that expression is out of scope here. The same replacement goes into `AlarmCompetitionReceiver`, `BaseActivity`, `IconeQuranAdabters` and probably other files. Once nothing references the old helpers, they probably need a look to see whether they can be deleted.

A test should call the new decoder on each slice of this receiver's table and compare the result with what the old helpers return for the same arguments, without hard-coding the decoded text. The slices to cover are (0,15,1392), (15,15,1457), (30,147,449) and (177,37,1607). The test should also check the output lengths, and that a receiver run with the permission granted still reaches `notify` with id 20.